The table-editing code in the TabCASDController controller is full of explicit casts that the compiler already makes unnecessary. Edit handlers cast the result of getNewValue() to the column's declared type, and they cast row objects to ColumnTablePoolCompleta. Each of these events is already typed, as in TableColumn.CellEditEvent<ColumnTablePoolCompleta, String>, so the casts add noise and produce IDE and lint warnings. They also make the many near-identical handlers harder to read and review. Please remove these redundant casts so the typed code speaks for itself. Editing behaviour, including the quantity and residuo checks, must stay exactly the same.

The controller has a long series of anonymous EventHandler classes for cell edits. Each handler's parameter is declared with full generics. Examples are TableColumn.CellEditEvent<ColumnTablePoolCompleta, String>, the Boolean one for invio, CodiceDescrizione for tenorezucchero and entecert, Date for dataido, and Double for nconfez and qtaKg. Inside, every handler still writes (String) t.getNewValue(), (Date) t.getNewValue(), and so on, before passing the value to the matching setter. Because the event's second type argument is the value type, getNewValue() already returns exactly that type. The cast is a no-op that the compiler flags as redundant.

The same pattern appears in caricoControlloL and caricoControlloKg. Both take a CellEditEvent<ColumnTablePoolCompleta, Double>. They cast t.getRowValue() to ColumnTablePoolCompleta and assign (Double) t.getNewValue() to the primitive qtaKg or qtaL. In every branch they also wrap t.getTableView().getItems().get(row) in a cast to ColumnTablePoolCompleta before calling setColumn_qtaL or setColumn_qtaKg. The table view is typed by the event's first type argument, so getItems().get() already yields a ColumnTablePoolCompleta. Dropping the cast lets me chain .setColumn_qtaL(t.getNewValue()) directly. The parenthesised cast expression goes away and the extra closing paren on the continuation line goes with it.

I considered going further, for example replacing the anonymous classes with lambdas or merging the duplicated handlers. That would change structure across dozens of blocks and risk mistakes in which setter each column calls. The goal is a warning cleanup with zero behavioural change, so I keep every handler and its setter exactly as is and only strip the casts. The same cleanup is happening in sibling controllers, such as the Tab lookups from Wbs.openTabs and the listas and lista_1 element accesses. I follow that style here for consistency.

The edge case worth thinking through is unboxing. Assigning t.getNewValue() to the primitive double qtaKg or qtaL unboxes exactly as before. A null new value would still throw at that same assignment, so nothing changes there. Passing the Double straight into setColumn_qtaL or setColumn_qtaKg is also what happened before. Removing (Boolean) from the invio handler changes nothing either, since the generic type is Boolean. The residuo guard in both methods keeps its exact comparison, qtaL <= fr, with fr computed via FXMLDocumentController.util.MyMathRound(residuo * 100, 3). Its error path is untouched, as are the massa < 99 and um checks.

Some of these handlers are duplicated across several tables in this file. For example, gginvecchiamento, percigp and the titoloalcol* setters appear more than once. I need to make sure every copy gets the same treatment, so no warning survives in one block while its twin is cleaned. A final compile confirms that every removed cast really was redundant. If a column's generic type disagreed with its setter, the compiler would reject it, just as it already would have with the cast in place.

For testing, nothing new is needed beyond confirming behaviour is identical. Editing a String, Date or CodiceDescrizione cell should still update the row object. In caricoControlloL and caricoControlloKg, entering a quantity within the residuo bound should still store it. A quantity above the bound should still raise "La Qta inserita non può essere superiore al Residuo." and leave the row unchanged. The kg-to-litre conversion through massa should still give the same rounded values.